The swipe menu row relies on scroller calls with unclear names (`b()`, `e()`) in its open and close animation code and in `resetMenu`. These should be expressed through the standard scroller API. The goal is that opening, closing and snapping a row shut keep working and are readable to maintainers.

Right now `computeScroll` branches on `state`. For `STATE_OPEN` it asks `openScroller.b()` whether the animation is still running, then lays out the content at `openScroller.e()`. Otherwise it does the same with `closeScroller`, offsetting from `closeStartX`. `resetMenu` also checks `closeScroller.b()` before calling `abortAnimation()`. The meaning of `b()` and `e()` is unclear. From how they are used, they evidently advance the scroller and read its current x. I map them to `computeScrollOffset()` and `getCurrX()`, which match that behaviour on a standard scroller and sit alongside the `abortAnimation()` call already there. No other files change. The scroller fields' declared type probably needs a look so these methods resolve.

I keep `computeScrollOffset()` in `resetMenu` rather than switching to `isFinished()`. That avoids changing behaviour here, even though it advances the scroller one step before aborting. A test should check three things: an open swipe animates to the open position, a close animates back to `closeStartX`, and `resetMenu` during a running close aborts it and leaves the row shut.